The service's lazily created view model relies on a Koin API marked internal, and this probably fails the build or raises an opt-in error or warning. Acknowledge the internal API explicitly so the FirebaseMessagingService compiles cleanly and keeps its per-service view model.

The service holds `viewModelDelegate` as a `lazy` with `LazyThreadSafetyMode.NONE`. Its initializer probably calls `resolveViewModel` from `org.koin.viewmodel` to build a view model kept in the service's own store, so each service instance gets its own. That function seems to be annotated with Koin's `KoinInternalApi` opt-in marker. Without an opt-in, the compiler reports the call as an error or warning. The companion edits elsewhere (`errorHandler` renamed to `onError` in `launchRequest`, `isActive()` becoming the `isActive` property) suggest a wider dependency or API update that exposed this.

I put `@OptIn(KoinInternalApi::class)` on the property itself and import the annotation. This is narrower than a file-level or module-wide compiler opt-in, so other internal uses stay visible. The lazy's behaviour and thread-safety mode do not change. A test should check that the service still builds and resolves a distinct view model per instance.